The shared fake-API test helper is `ApiReplies`, and it lives in the `home` package even though tests across the app use it: messages, login, dynamic, guide dialogs and more. Tests from unrelated features have to import a home-specific class. Make the helper package-neutral so any feature's test can use it naturally.

Right now MsgActivityTest imports `com.callavo.pigtv.home.ApiReplies`, stores it in an `api` field, and creates a fresh one in `setUp`. Many other Robolectric tests do the same: PublishDynamicFragmentTest, ThirdPartyLoginManagerTest, HomeFragmentTest, DetailListActivityTest, GuideDialogTest and others. Some of them also call the static `ApiReplies.await` with an `ApiReplies.Condition`. The helper is tied to the home feature only by where it sits. I'm moving it to the root `com.callavo.pigtv` package under a clearer name, `LocalApi`. A re-export or subclass left in `home` would keep the misleading location alive, so I'd rather not.

In this file the work is just the import, the field type and the constructor call. Elsewhere every `ApiReplies.await`/`Condition` use has to be renamed too. While I'm in those files, the anonymous `Condition` classes whose `done()` is a single return collapse to lambdas. The class's behaviour must stay the same, so the existing tests, `api.query` checks included, should pass unchanged as the proof.